The barcode lookup screen misbehaves when things go wrong. With no network it shows the "network error" toast but still tries the lookup. Lookup failures are swallowed, so the user sees nothing. A request keeps running after the user leaves the screen and may still try to update its views. If fetching the app key returns nothing, the lookup is retried and can keep starting new fetches. Offline should stop cleanly, failures should tell the user to try again later, and leaving the screen should end the request.

In `queryBarData`, the `NetworkUtil.isNetworkAvailable()` check only shows a toast and then falls through, so the key and barcode checks and the request still run offline. The request runs in `CoroutineScope(Dispatchers.Main).launch`, which nothing owns. Closing the activity does not cancel it, and when it finishes it still calls `findViewById` and loads the image with Glide into a view that may be gone. The `catch` block is empty, so any failure leaves the screen unchanged with no message. In `fetchAppKey`, the callback stores whatever key it gets in `Prefs` and retries. Because the key check comes before the barcode check, a null or empty key probably starts another fetch, and that can repeat.

My plan is to return right after the offline toast. I will launch the coroutine on `lifecycleScope` with `Dispatchers.Main`, so the activity's lifecycle cancels it. I could instead keep the `Job` and cancel it in `onDestroy`, but that means another field and cleanup code that `lifecycleScope` already handles. In the catch I will show "查询失败，请稍后重试", but not for `CancellationException`. Leaving the screen now cancels the coroutine, and that must not produce an error toast. In the key callback, a null or empty key shows the same message and returns before storing anything or retrying, which ends the repeated fetching.

Tests should cover four cases. Offline, no request is made. A failing lookup shows the toast exactly once. Destroying the activity during a request gives no toast and no view update. An empty key from `KeyInfro.getAcccount` gives one toast and no second fetch.